In CircleLineClippersView, the two methods that register a ProgressChangeListener, OnProgressChangeListener and setProgressChangeListener, name their parameter "nop". That reads like "no operation" and misleads anyone reading the code or IDE hints. The parameter should have a clear name that says it is the listener. Behavior must not change.

CircleLineClippersView has two public methods that take a ProgressChangeListener and store it in mprogressChangeListener: OnProgressChangeListener and setProgressChangeListener. Both call the parameter "nop", which suggests a no-op placeholder rather than a real callback. The comment in setProgressChangeListener says this listener receives every callback from rotateWheel and from the down and up touch events. So the name actively misleads about what gets passed in. I rename the parameter to "listener" in both methods and update the matching assignment to mprogressChangeListener.

I am not renaming or removing the oddly capitalized OnProgressChangeListener method. It is public, and callers probably rely on it, so merging or deprecating it would be a separate API decision. A Java parameter name is not part of the call signature, so callers need no changes. The field and the assignments behave exactly as before. No new test is needed. Existing tests, if any, should still pass, showing that a registered listener still receives progress callbacks.